The navigation settings view lacks typed access to many values the positioning code needs, such as step length, particle count, resampling, BLE and floor-change switches, dead-end penalties and radio-map tolerance. Its location-model type also disagrees with what the navigation filter expects. Both need fixing so the engine builds and reads its settings consistently.

Today `NavSettings` exposes `getFilterMode` and `getLocationModel`, and the latter returns `PositionSmootherMethod`. But `AbstractNavFilter` stores that result in a `FloorChangeMethod` variable and uses `FloorChangeMethod.NONE` in its place when the network map is enabled, so the types do not line up. I'm settling on one enum for how output positions are smoothed: `SmoothingMethod`, with `NONE` and `LAMBDA_FILTER`. `getLocationModel` will return it, and the filter will use `SmoothingMethod.NONE` when the network map is enabled. I prefer this to keeping two parallel enums, which would need a translation step at every call site.

The new settings class implements `NavSettings`, so the interface needs getters for everything that class reads: simulation type, heading-update and radio-bias model types, particle and resample parameters, the BLE, gyro and floor-change switches, dead-end values, minimum modulation length, the radio-map options and tolerance, and the relative radius. I'm keeping the existing `getFilterMode` and `getMeasurementModel` alongside the new getters, since other callers probably still use them; implementers will need a look. A test should check defaults, for example relative radius 10.0 and radio-map tolerance 0.0. It should also check that the filter passes `NONE` when the network map is on.